Several providers in the Dagger component are wired to the wrong module factories, and a few accessors cast their results to types those providers never produce. The user-location source, the network-type override, the permission request lifecycle, the side-menu manager and the user-prompt feed can hand back the wrong object. That probably fails at runtime with a class cast error, or quietly feeds the wrong dependency into downstream consumers such as the report-policy initializer and the user-prefs analytics reporter. Each provider should build the object its slot is meant to hold, and each accessor should return that type.

The component's initializer methods fill numbered provider fields, and the override methods at the bottom return those fields with a cast. Several slots are shifted against each other. `F` sits in the telephony chain that feeds `G`, the connectivity monitor, and `networkOverrideSource()` returns it. Yet `F` is built from the telephony-manager *report* factory. Meanwhile `h2_2`, which takes the service-state report factory `g2_2` as input, is built by `u8.a`. That short name is unclear and says nothing about what it builds. The same pattern shows up for `P2_2` (`E6.a`) and `L4_2` (`L7.a`).

Other slots have the same shift. `L3_2` is made by the user-prompt-feed factory from `N0`, but `M3_2`, the user-prefs analytics reporter, consumes it, so it should be the user-pref change observable. `a8_2` holds that pref-change observable but is built from `x`, the same input the location-update policy takes. `consumerMapsData()` then casts `a8_2` to `ConsumerMapsData`. `R7_2` is a permission tutorial policy built from `e5_2`, and `permissionEventSource()` returns it. The casts are probably unchecked at compile time, so these mismatches surface only when the accessor is called, or as the wrong object going to a consumer.

My approach is to bind each slot to the named factory its inputs and consumers call for. `h2_2` gets the telephony-manager report factory. `F` gets a telephony network-type override factory with `d_3`, `A`, `D`, `E`. `P2_2` gets the process-launch-type detector, which the `Q2_2` report-policy initializer reads. `L3_2` becomes the user-pref change observable, `a8_2` a user-location source, `R7_2` a permission-request-manager lifecycle, and `L4_2` the side-menu analytics manager. `getUserPromptFeed()` should read `j7_2` instead of `L3_2`. I still need to confirm that `j7_2` really provides the `UserPromptFeed`.

For the accessors, I could keep the declared types and go hunting for factories that produce `ConsumerMapsData`, `NetworkOverrideSource`, `PermissionTutorialPolicy` and `SideMenuController`. But the slots' inputs and consumers point at the other types. So I'll retype the accessors to `UserLocationSource`, `TelephonyNetworkTypeOverride`, `PermissionRequestManagerLifecycle` and `SideMenuAnalyticsManager`, both in the component and in the `AppComponent` interface. I'll keep the method names so call sites don't need renaming. Every caller of those four methods still needs a look, since the types they receive change.

One edge case: after this, `L4_2` and `Y7_2` both wrap the side-menu analytics manager factory in their own `DoubleCheck`. That probably yields two separate instances. I need to check whether anything relies on sharing one. The comments stay accurate. `Q2_2` and `K3_2` remain uncached and read only by `R1`. The `F`/`G` chain comment about `A`, `D` and `E` still holds, because the inputs to `F` don't change.

A test should resolve each corrected accessor from a built component and assert the returned instance type. That covers `consumerMapsData()`, `networkOverrideSource()`, `permissionEventSource()`, `sideMenuController()` and `getUserPromptFeed()`, so a casting mistake fails right away. It should also check that the user-prefs analytics reporter gets the pref-change observable. And it should check that the report-policy initializer gets a process-launch-type detector, not whatever `E6.a` produced.